In the post settings screen, the private method that wires click handlers onto the top bar and the comment and share switches is named as if it set up a loading view. The name misleads readers about what it does and where it may be called. It should be renamed so the name describes its real job, with no change in behaviour.

Right now `initLoadingView` in `PostSettingActivity` sets the top bar's `OnTopbarClickListener` (including `onLeftClick`), and it probably also attaches listeners to the comment and share switches. It builds no loading view at all. It is called once during setup, after `topbar`, `commentSwitch` and `shareSwitch` are found. The comment there already says it has to run after those three views exist because it attaches listeners to them. So the only problem is the name, and anyone skimming the setup code could look for loading logic that isn't there.

I'll rename it to `setupListeners` and update its single call site. Its position stays the same, after the `findViewById` calls and before `setTitle("内容设置")` and `setSectionsVisible`. Splitting it into separate top bar and switch methods isn't worth it for a clarity fix. Since it's private and nothing else changes, no other file needs edits. A test has little to check beyond the back button and switch toggles still working the same.